The camera error handlers map `CameraException.reason` to messages by matching bare integers 1 through 6. It is hard to tell which number means what, and nothing connects them to the library's defined reasons. Make the mapping readable and tied to the named reasons.

`CameraEventHandler.onCameraError` runs a `when` on `error.reason` with the literals 1 to 6. Each branch gives a message, from "Failed to connect to the camera service." to the one about no camera for the Facing value, and `else` catches the rest. The messages only make sense if each number matches the right reason. A reader cannot check that without looking up the library, and nothing in the code shows that the numbers are CameraException reasons. I will switch each literal to the matching `CameraException.REASON_*` constant: FAILED_TO_CONNECT, FAILED_TO_START_PREVIEW, DISCONNECTED, PICTURE_FAILED, VIDEO_FAILED, NO_CAMERA.

I will not add a local enum or a lookup map. The library already names these reasons, and a second copy could drift from it. The change is only worth making if those constants really have the values 1 through 6, so I still need to confirm that before treating it as no change in behaviour. The messages and the `else` fallback stay as they are. `CameraEventListener` has the same numeric mapping with the same messages, so it gets the same treatment to keep the two handlers consistent. A test should give each reason to `onCameraError` and check the exact message text. It should also pass an unlisted reason and check that it reaches the `else` branch.